DeepLinkHandler does not compile against the now-generic use-case interfaces. Its event broadcast dependency is declared as a raw SupplierUseCase, and the login processing state is read as a property. It should build and keep routing deep-link confirmation errors to authorization as before.

The constructor takes eventBroadcastUseCase as a bare SupplierUseCase. The other presenters are being moved to SupplierUseCase<Flow<EventBusEvent>>, and ParamSupplierUseCase and ValueSupplier are gaining type arguments too, so the raw form here probably no longer compiles. It would also leave the handler without a typed event flow. I give it the same Flow<EventBusEvent> argument as AccountPresenter and the currency-exchange presenters, so whatever wiring supplies the broadcast use case fits every consumer. A star projection would compile but would lose the element type, so I don't use it.

In the error path, ConfirmationErrorMapper receives loginStateHandler.isProcessing, which is a property-style access. It needs to be a call, isProcessing(), so the mapper gets the current boolean when the exception is mapped. I'll check loginStateHandler's type to confirm it exposes a function by that name. I'll also check the DI provider that builds DeepLinkHandler, because it has to pass a matching typed instance. A test should verify that a failed deep-link confirmation still navigates to authorization with the mapped error.